The sign-up form hard-codes its server address, so it cannot follow the rest of the app when the host changes. It also submits a stale email value instead of what the user typed. And a failed sign-up stores "login_detail" in a different form from the other account forms. Sign-up should use the shared server settings, submit the typed email, and record failure consistently.

In the SignUpForm click handler, the email sent to the server comes from mEmailAddress.trim(). That field is probably set when the dialog opens, so if the user edits the email field, the request still carries the old value. The password and real name fields are already read from their widgets, so I'll read the email the same way, from edtEmail.getText().toString().trim(). Any validation of edtEmailText further down then checks what the user actually typed.

The signup URL is a literal host plus path. The login, lost-password and profile forms are moving to a shared Config with APP_HOST and CTRL_ACCOUNT. I'll build the URL from Config.APP_HOST + Config.CTRL_ACCOUNT + "account_signup/" instead of keeping another literal. That way the host, and the http vs https choice, are set in one place.

On an unsuccessful response the form currently writes an empty string to "login_detail". The sibling forms now write "false", so I'll match them. Whatever reads "login_detail" should still be checked so it treats "false" as logged out.

A test should confirm that the request uses the edited email and the configured endpoint, and that a failure leaves "login_detail" as "false".